Only the step runner's "tap:" steps wait for their text to appear before tapping. Any other code that calls the host's tap directly can fail while the app is still loading. Tapping should always wait for its target, wherever it is called from.

Today HostRunner has its own static tap helper. It calls host.waitFor with a condition that is true once host.find(text) is no longer null, and only then calls host.tap(text). The "tap:" step goes through that helper, so the wait exists only in the runner. Other callers of AppHost.tap get a bare tap that can miss text the app has not finished loading. The "hold:" step, for instance, passes host.find straight to host.hold with no wait.

I want the wait inside AppHost.tap itself, so every caller gets it and the runner helper goes away. The "tap:" step then calls host.tap on the trimmed text after the prefix. I still need to check that AppHost.tap now does the same waitFor/find check, and how waitFor behaves if the text never shows up. A test should tap text that appears only after a delayed load and confirm the tap lands.